In StatisticsProjectFragment, the debug URL label's visibility is toggled through an unclearly named helper, `c.a(it, isDebug)`, imported from `f.u.c`. Its meaning can't be read at the call site, and it differs from how the rest of the app shows and hides views. The label should use the project's usual readable visibility extension, and its behaviour should not change.

Right now `mUrlText` gets its visibility from `c.a(it, isDebug)` in two places. One is just after `findViewById(R.id.url)` in view setup. The other is at the end of the method that loads a tagged URL, right after the text is set. The helper's name says nothing, so a reader has to go find `f.u.c` to learn it only shows or hides the view depending on `isDebug`. The project already has a `visible` extension in `com.obvetro.supervisor.ext`, so I'll call `mUrlText?.visible(isDebug)` in both places and swap the import.

The `?.` call keeps the old null-safe behaviour, which the `let` used to give. I need to check that `visible(Boolean)` maps false to the same state `c.a` produced, GONE or INVISIBLE, because that affects layout. Other call sites of `f.u.c` probably get the same treatment. A test should assert that the URL view is shown when `isDebug` is true and hidden when it is false, both on first setup and after a new URL is loaded.